Our episode-related mappers each fill their model using a different set of names for the same data: title vs name, image vs logo vs imageUrl, streamUrl vs audio vs mxUrl, broadcastedAt vs startDate vs availableFrom, and so on. This makes the models hard to compare, share and consume. Please align the episode mapping here with one consistent field vocabulary used across the mappers.

Right now EpisodeMapper builds an episode with programId, programName, title, image, streamUrl, duration, broadcastedAt, validUntil and broadcasters. The sibling mappers fill their own models with different words for the same sources: EpisodeMapper2 uses npoId, program, logo, audio, availableFrom; EpisodeMapper3 uses mediaId, programTitle, synopsis, mxUrl, startDate. That drift is the cause of the problem. Since the other mappers are being moved to one vocabulary (mid, feedId, parentName, name, imageUrl, audioUrl, durationInSeconds, from, until, coreBroadcasters), I am renaming only the arguments here to match. The values keep their current sources: the image still comes from the programme's photo asset, the audio from the first audio asset, and the duration is still milliseconds divided by 1000. Keeping the source names as target names (from, until, coreBroadcasters) is simpler than inventing a third set.

The Episode constructor itself must take the new parameter names, and every reader of the old properties needs updating, which probably covers serializers and UI code. A test should check that each new field gets the right source value. It should also check that a missing duration gives zero seconds and that a null broadcaster entry still becomes a Broadcaster whose name is null.